The menu actions in the view.action package set their keyboard mnemonics with `new Integer('T')` and similar calls. That Integer constructor is deprecated and causes compiler warnings. The mnemonics should keep working exactly as they do now, with no deprecated API behind them.

In ItemThoatAction the constructor stores the mnemonic by boxing a char literal with the deprecated `new Integer('T')`. Swing reads MNEMONIC_KEY as a key code. For uppercase letters the char value happens to equal the matching virtual key constant, so behaviour is correct today, but the code only works through that coincidence and the constructor is deprecated. Passing `KeyEvent.VK_T` says what is actually meant. Autoboxing turns it into an Integer, so the stored value does not change. I choose this over `Integer.valueOf('T')` because that keeps the char-to-keycode coincidence hidden. It needs the `java.awt.event.KeyEvent` import.

The same pattern appears in the other action classes, such as MenuTroGiupAction, MenuDanhMucAction and ItemExportAction, and each should get its matching VK constant. I have to keep every letter exactly as it is, for example 'U' for the lich ly thuyet menu and 'A' for the lich thuc hanh menu. ItemCalendarClock has a comment describing the char widening, and it becomes obsolete once VK_C is used. A test could check that each action's MNEMONIC_KEY value equals the expected KeyEvent constant.